The personal group chat creation screen no longer builds, because it still calls the old names of two methods. These are the adapter's checked-state accessor and the profile provider's person lookup. The screen should use their current names and keep working exactly as before: item selection in action mode, and fetching a newly invited person's profile.

Two call sites in CreatePersonalGroupChatActivity need attention. In the action-mode item-checked callback it reads adapter.getItemCheckedList() to decide whether the tapped position is checked. It then emits a ChatRosterListActionModeItemCheckedStateChangedEvent on itemStateSubject. When an invitation is added, it asks the person profile provider to requestPerson(guid, true) and subscribes with an empty success consumer and Functions.ON_ERROR_MISSING. Both APIs are being renamed elsewhere. The boolean-array accessor becomes isItemCheckedList, following the "is" convention for boolean state. The provider's fetch becomes getPersonByGuid. So this file simply has to follow along.

I keep the argument lists and the fire-and-forget subscription unchanged, including the trailing true flag and the ConsumerSingleObserver wiring. That holds only if getPersonByGuid still returns a Single with the same semantics, which I should confirm in the provider. The renamed adapter method must still return a boolean array indexed by position, so itemCheckedList[position] stays valid. I should also look for other callers of the old names across the project. A quick check that toggling an item emits the correct checked flag, and that adding an invitation triggers the profile fetch, would pin the behaviour down.